The offline screen no longer lines up with the shared track row and chip components, so it won't build cleanly. The playing offline track should stay highlighted, except during radio playback. The "remove all" chip should keep its two-tap confirmation and pass chips a plain click callback.

In OfflineScreen each row calls TrackRow with a named argument, active, set to true when the hub's current track id matches the row and the source is not Source.Radio. The track row's flag is probably now named highlighted, likely to keep it apart from the Chip's own active parameter. So this call site has to use the new name while the condition stays exactly as it is. Other TrackRow callers may need the same rename, and I still need to check them.

The removeAll handler is built with remember(list) and a lambda block whose first tap only arms the removal. Its type is inferred from the lambda's last expression, so it probably isn't a plain () -> Unit. I'd rather declare the type on remember than reshape the body, because that keeps the arm-then-confirm logic untouched. The shuffle handler already infers Unit correctly, so it can stay as it is. A test should check that the first tap on "remove all" deletes nothing and a second tap does, and that the tapped offline row shows as the current track.